The startup and access-level code in the main application class carries leftover throwaway locals. One is an unused `Locale` read before `Lang.getDefault()`. One is a `Level` variable used once in the logging fallback. The branches that adjust `x` by `d` each copy `operator` into a local `User e` before calling `setAccessA`. They add noise and trigger unused-variable warnings. The code should read cleanly with behaviour unchanged.

The startup block reads `Locale.getDefault()` into `l` and never uses it. The only call that matters there is `Lang.getDefault()`, which sits inside the try that logs at SEVERE. In the logging fallback, when the template file throws IOException, a local `level` holds `Level.WARNING` only so that `level.getName()` can be written into the ConsoleHandler level property. In the method that adjusts `x` by ranges of `d` (100–200, over 200 to 300, over 300 to 400, over 400, else), every branch assigns `operator` to `User e` and passes `e` to `setAccessA`. The third branch does this before `setStatusEx(0)` instead of after, but the alias points at the same object, so the order has no effect.

My approach is to inline each of these directly: call `Lang.getDefault()` alone, use `Level.WARNING.getName()`, and pass `operator` straight to `setAccessA`. I considered hoisting `setAccessA(operator)` out of the if/else chain, because every branch ends with it. I am not doing that, because it would change the shape of the branches, and this change should stay purely cosmetic. None of the comparisons, increments or status values change. Dropping the `Locale` read is harmless, since `getDefault` has no side effects. The same kind of inlining applies to `Lang` and `SiaIpAccountDAO`. No new test is needed. Existing startup and access-level behaviour should stay identical, including the console fallback still logging at WARNING.